Several places check whether an activity can still be used before showing a dialog, running a delayed callback or finishing. They use ActivityUtils2.isActivityValid, and one uses ActivityUtils.isActivityValid. These checks should all go through one shared liveness check, ActivityUtils2.isActivityAlive, so that every caller gets the same behaviour.

In TeleVideoConfActivity, the system-microphone-muted prompt is shown only when AudioModeSetter.isAudioModeAvailable(this) and ActivityUtils2.isActivityValid(this) are both true. The same guard pattern appears across many call sites: delayed runnables, dialog click listeners, card callbacks and tip managers. One of them, in AbsChatViewHolder$2, still goes through a different helper, ActivityUtils.isActivityValid. I want one liveness check used everywhere. For this file, that means swapping in ActivityUtils2.isActivityAlive(this) and keeping the audio-mode condition and the dialog-building code as they are.

I am not adding a local null, finishing or destroyed check. That would repeat logic the shared helper should own. I still need to confirm in ActivityUtils2 exactly what isActivityAlive checks compared with isActivityValid. A test should cover three cases: the mute dialog appears when the activity is alive and the audio mode is available, it is skipped once the activity is finishing or destroyed, and it is skipped when the audio mode is unavailable.